The child-info relation loader builds its rows with a type whose name, DaoQueryParamsB, says nothing about what it holds. It should build them with a type named for the ChildAdditionalInfo row, and its doc should match, so the DAO layer reads clearly and stays consistent.

Today loadChildAdditionalInfo in ChildAndUserLoader runs a query over ChildAdditionalInfo. It looks up the list in keyMap by the ChildDbId column and appends a DaoQueryParamsB built from id, childDbId, key and the other columns. Keys with no matching rows keep their list unchanged. The name DaoQueryParamsB is opaque. The same type is cast in the shared dispatch function's case 16, which is being moved to ChildAdditionalInfoEntity alongside other renames such as CalendarSyncDao, ContractionDao and the DailyReads entities. So I switch the constructor call here and the KDoc to ChildAdditionalInfoEntity. I keep the class's field order unchanged, so it stays a pure rename rather than a reshaped type.

The constructor arguments and column indices stay as they are, and so does the grouping by ChildDbId. Every other reference to DaoQueryParamsB, probably including the insert path and the result mapping, still needs a look so nothing is left on the old name. A test should load a few keys, one with no rows, and check that each list gains ChildAdditionalInfoEntity items with the right fields and that the empty key's list is unchanged.